Code that holds only an ArticleRepository cannot ask for a list template by id. Today it must know it is dealing with the CAPI content repository and cast to that type. The lookup should be available through the shared repository interface. Flavours without templates should simply give back nothing.

ContentRepository already has a suspend getTemplate(templateId). It runs articleListFetch on Dispatchers.IO inside suspendCancellableCoroutine, logs cancellation through ArticleListErrorLogger, and reads from memory or else Firestore, cache first. The method is only a member of the class, so callers typed against ArticleRepository cannot reach it. I'll declare getTemplate(id) on ArticleRepository with a default body that returns null. Only the CAPI flavour has templates, so the other implementations need no edits. ContentRepository then overrides it. I'm renaming its parameter to id to match the interface, because Kotlin warns when an override's parameter name differs and named-argument calls would break. That also means I should check callers that pass templateId by name and update them.

The fetch, the cancellation handling and the return type stay as they are. A test should pin two things. A non-CAPI repository returns null from getTemplate. ContentRepository, called through the interface type, still returns the fetched template.